The example server now stands in for the application server well enough to start the event engine: an in-VM JMS broker, an events queue and a transaction registry. The event poller, however, calls stored procedures in the om_event_pkg, om_wf_api and om_handler_pkg packages, and the embedded database has none of them, so its calls fail. The goal is that a notification event row written to OM_JMS_EVENT gets published on the events queue and then removed from the table. Pending order state events and order transition checks should also answer sensibly, so the started example behaves like a real member.

The embedded database runs in Oracle mode, and the PL/SQL packages the program calls are supplied by a list of DDL statements in this class. Each package is an H2 schema, and each of its procedures is an alias bound to a static Java method here. The list already covers OM_ORDER_ID_PKG.ALLOCATE_ORDER_ID_BLOCK with its ORDER_ID_BLOCK table. It also has a cursor-style function that returns a ResultSet from connection.createStatement().executeQuery over a notification table. Nothing answers for om_event_pkg.delete_jms_event, om_wf_api.get_order_state_pending_events, om_wf_api.del_order_state_pending_event or om_handler_pkg.check_order_transitions. Once the event poller runs against the example server, its first call to one of these has nothing to bind to.

I'll follow the existing pattern rather than invent a separate stub layer. Each package gets a CREATE SCHEMA (OM_EVENT_PKG, OM_WF_API, OM_HANDLER_PKG), and each procedure gets a CREATE ALIAS pointing at a static method on this class by name. Procedures that return a ref cursor become methods returning a ResultSet, the same way the notification query already does. The caller's cursor argument stays in the signature as a placeholder so the parameter positions line up with the call.

Deleting a dispatched event is a plain DELETE from OM_JMS_EVENT keyed on ORDER_SEQ_ID, ORDER_HIST_ID and EVENT_ID, in a try-with-resources PreparedStatement. Deleting a pending state event works the same way on OM_ORDER_STATE_EVENT_PENDING, keyed on ORDER_SEQ_ID and HIST_STATE_SEQ_ID. The parameters arrive as Long and go through setLong, so a null would fail on unboxing. The poller probably always passes keys, but that is worth a look.

The pending events cursor needs the most judgement. The real procedure takes a slot range, a total slot count, high-activity orders and order id ranges, and uses them to split the work between cluster members. The embedded database is a single member, so those filters would select nothing less. I'll ignore them and return every row whose STATUS IS NULL. The columns are ORDER_SEQ_ID, HIST_STATE_SEQ_ID, OLD_STATE_ID, NEW_STATE_ID, AUTHOR, TXN_START_DATE and TXN_COMPLETE_DATE, ordered by order id and then history id so events for one order come out in sequence. check_order_transitions walks the task workflow, which the embedded database does not keep. It will answer one row from DUAL holding three empty BIGINT arrays, named A_ORDERS, A_CANDIDATE_ORDERS and A_TASK_INSTANCES. Returning no row at all would more likely break a caller that reads the first row. I still need to check that the caller reads these columns by those names or positions, and that DUAL resolves in this mode.

Other places have to agree. OM_JMS_EVENT and OM_ORDER_STATE_EVENT_PENDING must exist in db/oms-schema.sql with these column names, which I need to confirm. ServerStart needs the broker, the events queue binding, the transaction registry and the session beans the poller looks up. Starting the server is costly and the program's start runs once per JVM, so tests should share a single started server. The existing lifecycle test then moves off its own start and stop.

The test should pin down the round trip. It sets up a cartridge and an ORDER notification definition and refreshes the model on a server thread. Then it inserts an order header, its history row and an OM_JMS_EVENT row. It should receive an ObjectMessage on the events queue carrying the notification entity name, the mnemonic orderReceived and order id 1. After that it polls until OM_JMS_EVENT is empty, which proves delete_jms_event ran against the right keys.